Several screens import result callbacks and Activity Result contracts under cryptic aliases like c_2 and i_2. Readers cannot tell which callback or contract a registerForActivityResult call uses without scrolling to the imports. Call sites should name the real types so the code reads clearly.

In PlansInternationalFragment, plans.OpenDocumentResult is imported as c_2. The onCreate registration then reads registerForActivityResult(OpenDocumentContract(), c_2(this, 28)), which gives no hint of what handles the checkout result. The same meaningless aliases appear in other files. c_2 stands for UpiFlowResultCallback in the payment options fragment, and i_2, g_2 and b_2 stand for the StartActivityForResult, GetContent and TakePicture contracts. A reader has to decode each one from the import list. The behaviour is fine; the aliases just hide intent.

I will drop the `as` alias from the import and spell out OpenDocumentResult at the one call site here. The arguments (this, 28) and the registration before super.onCreate stay exactly as they are. The other files get the same treatment. This is a pure rename, so no new test is needed. The build compiling is the check that confirms the plain name does not clash with another import in this file.